In the scientific calculator, π and e don't behave like numbers once they are typed. If π or e is the last thing entered, pressing +, −, × or ÷ does nothing, so "π+1" can't be typed at all. Typing a constant or another value right after one also doesn't get the implicit multiplication that a number or closing bracket gets, so "ππ" appears instead of "π×π". The constants should act as full operands: operators should be accepted after them, and anything that would be implicitly multiplied after a number should also be implicitly multiplied after π or e.

Right now every context check in ScientificCalculator tests only for Token.TokenType.NUM or RIGHT_BRACKET. onOperatorClick accepts a binary operator only when the last token is one of those two. onNumberClick and the later handler near line 250 insert a × through insertOperator(multiplyButton) only in that same case. But onNumberClick tags π and e as OPE_NUM. The old comment there even says outright that this type differs from the NUM the implicit-× checks test for. So after a constant, operator presses are silently dropped, and the next value is glued on with no ×.

The cause is the type mismatch, not the evaluator. The evaluator reads OPE_NUM tokens as constants, so I keep that tag. Retagging π and e as NUM would make them pass these checks, but the evaluator would probably then treat "π" as a numeric literal and fail to parse it. So the narrower fix is to widen each of the three conditions to accept OPE_NUM alongside NUM and RIGHT_BRACKET. I also update the Javadoc on onOperatorClick and onNumberClick, and replace the misleading inline comment with one that states what OPE_NUM means. A small helper such as "ends with an operand" would avoid repeating the three-way test, but for now I keep the change to the existing conditions.

Edge cases: π after π should become π×π. A constant after a closing bracket should read "(1+2)×π", as the updated doc says. The isResultShown branch still runs first, so after a finished calculation the result is cleared rather than multiplied. The state == CalcState.END path is not touched. Other handlers that look at lastToken().type, such as backspace or the bracket and function buttons, probably need a look to see whether they also ignore OPE_NUM.

Tests should cover: "π" then "+" then "1" gives "π+1"; "e" then "×" is accepted; "π" then "π" shows "π×π"; "(1+2)" then "π" shows "(1+2)×π"; a constant typed while a result is shown starts fresh with no ×. They should also check that an operator right after "(" or after another operator is still ignored.